The product list adapter's image binding calls a Glide builder method named `d(...)` where a placeholder is meant. This does not match Glide's public request builder, so the row image load likely fails to compile. The list should show the station logo while each product image loads.

In `onBindViewHolder`, each row loads `getProductImage()` through Glide and calls `.d(R.mipmap.logo_station)` before `into(itemAvatar)`. That name is unclear and is not part of Glide's public request builder API. What it clearly means is the placeholder drawable shown until the real image arrives. Other screens load their images the same way, for example the agent home avatars, the product detail image and the message fragment's license image. They all carry this kind of call and are being moved to `placeholder(...)`, so this adapter should match. The new product management adapter already uses `placeholder(R.mipmap.logo_station)`.

I replace only `.d` with `.placeholder`. The same logo resource stays, and `load`, `into` and the rest of the binding remain as they are. A null image URL will still just leave the placeholder in place. I could have added an `error(...)` drawable as well, but that changes behaviour and is not asked for. The check is that the module compiles and that a row shows the logo before its product image appears.